The leave-and-come-back test currently closes the viewfinder by sending a hardware Back key event. The close path that users actually take is a tap on the on-screen back button, so that is the one the test should cover. The test should check that tapping the back button finishes the activity and returns to the home screen that opened it. The javadoc should describe the same flow.

Right now the final step of the test in LeaveAndComeBackTest dispatches a KEYCODE_BACK down event and then an up event to vf.activity. It then idles the main looper through ShadowLooper and asserts that the activity is finishing. That exercises the system Back key, not the back button in the viewfinder's layout. So if the button under ViewIds.back_button were unwired or handled differently, the test would still pass.

I want the test to drive the same path a user takes. SettingsMenuTest already has a tap helper that takes the viewfinder and a view, and I'll reuse it on vf.activity.findViewById(ViewIds.back_button) instead of writing a second click simulation. I expect that helper also drains whatever the click posts, since the settings tests depend on that. I should check this, because the test then asserts isFinishing right after the tap, with no explicit looper idle. Once the change is in, the KeyEvent and ShadowLooper imports are unused and should go. ViewIds is already imported. The pause/resume keep-alive checks and the finally block that closes vf stay as they are. The test still pins down that preview keep-alives stop and restart across leave and return, and it now also pins down that tapping the back button leaves the activity finishing. I'll reword the class javadoc so it says a tap on the back button closes the viewfinder.